The sort comments in several paginated service implementations say `getSort()` must be non-null whenever `sidx` is set. That is misleading: a null sort does not fail the request, it falls back to the default order. The comments should describe this real behaviour, so readers don't add needless caller-side checks.

In this method the ordering line calls `mjOaCdBorrowPagination.getSort().toLowerCase()` inside a try whose catch handles `NoSuchFieldException | NullPointerException`. A null sort therefore throws a NullPointerException that is caught, exactly like an unknown `sidx`, and the query ends up with the fallback ordering. The comment above that line states a requirement the code never enforces. I could add an explicit null check, but that would change behaviour. The task is only to make the comment true. So I am rewording it to say that a null sort also falls back to the creator-time order. That is probably what the catch branch applies here, and I should confirm it while editing. The "asc" in any case rule stays as it is.

The same wording is repeated across many sibling service implementations. Each one needs the same correction, naming its own fallback: creator time in some, the id default in others. Some of those comments also claim a field without `@TableField` must be rejected. In fact `getAnnotation` returns null, and the resulting NullPointerException is caught the same way, so those comments need fixing too. A test should pin this down: when `sidx` names a real field and `sort` is null, the query returns results in the default order and raises no exception.